The screen-size helpers screenHeightDp() and screenWidthDp() return bare floats. Every caller has to wrap the result back into a Dp by hand. Offsets like "minus 48" are unitless and easy to get wrong. I want the helpers to return a proper Dp, with callers doing typed arithmetic so the units stay correct.

At present screenHeightDp() and screenWidthDp() produce a Float, and the call sites convert it. This screen caps the bottom sheet with heightIn(max = (screenHeightDp() - 48).dp), and the popup branch uses (screenHeightDp() / 1.1f).dp. That unit juggling is repeated in Popup, SuperVpkStoriesScreen, SuperVpkQuizScreen and SuperVpkFullScreenScreen. Once the helpers return Dp, the subtraction becomes screenHeightDp() - 48.dp, and the division by 1.1f stays a Dp, so the trailing .dp goes away. I keep the helpers and only change their return type, rather than adding Dp-returning twins beside the Float ones, so there is one source of truth.

Callers that really need a raw float, such as BackgroundAnimation and the quiz screen's widthDpPx state, read .value instead. Other callers, including the helpers' own definitions, still need a look so that none of them silently double-converts. A test should confirm that an 800dp screen still caps the sheet at 752dp, and that the popup max height equals the screen height divided by 1.1.